The Robolectric UI tests tear down their activity, but coroutines the activity started on its lifecycle scope can keep running after it is destroyed. They then spill into the next test's Robolectric state. Teardown should wait for that work to finish so tests stay isolated and deterministic.

Today each test's @After calls clearContent on the activity and then pause().stop().destroy() on the controller. Destroying the activity cancels its lifecycleScope. Work launched during start that is already past its first delay probably keeps running until it reaches a suspension point that honours cancellation. Nothing waits for it, so it can touch the next test's Robolectric environment. Every test repeats this same two-line teardown. I want one shared helper beside clearContent that takes the ActivityController.

The helper will clear the content and grab the lifecycleScope job before destroying. It then destroys the activity and blocks until that job's children have joined. I take the job before destroy so its children are still reachable. I bound the wait with withTimeoutOrNull(10_000) so a stuck child cannot hang the suite. CloudArchiveJobsTest and the other UI tests will switch their imports and teardown to the helper. LaunchJobsTest's separate XServer controller keeps its plain destroy. A good test starts a delayed job on start and checks that it has finished before the next test begins.